The room player view has to match a player API that has changed. Stopping a stream now needs an explicit choice about its side effect. Volume is now set through a different entry point. Until the view's call sites are updated, the room player will not build or run against the new player, so switching to CDN, pausing, and volume control stop working.

RoomPlayerView stops the current stream through CylaRaUtils.getPlayer().stopStream(streamId) in two places. One is when pulling from CDN is turned off, just before showLoadingState(100). The other is in pauseLastVideo, and only when CylaRaFloatingWindow.roomId is 0. Separately, setPlayVolume forwards the value through setVolume(value, streamId). The player's stopStream now takes a second boolean, and volume goes through setOption(value, streamId). So both kinds of call have to be updated. I pass false at both stop sites because I probably want to keep the old behaviour, where stopping ends playback and nothing else. I still need to check what the flag does in the player to confirm that false is the right default here.

Other callers of stopStream and setVolume across the project will need the same update, and I still need to look for them. Tests should check that pauseLastVideo stops the stream when roomId is 0 and leaves it alone when the floating window owns it. They should also check that the stop on the non-CDN path still happens before the loading state appears. Finally, setPlayVolume should still reach the player for the right streamId.